The in-water branch of the Spinosaurus tick procedure is cluttered with a needless nested block, a temporary effect variable, a redundant int cast and an unclear pattern variable name. It should be tidied up for readability while keeping the same behaviour.

When the entity is in water or a bubble column, the tick procedure builds a MobEffectInstance for DOLPHINS_GRACE (60 ticks, amplifier 100) inside an extra brace block. It stores it in a final local and adds it only when the entity is a LivingEntity on the server. It then sets the "Swim" animation through a pattern variable called _datEntSetS. Nothing is wrong functionally. The bare block and the temporary only add noise, the (int) cast on a literal 100 does nothing, and the variable name says nothing about what it holds.

I'll drop the block, build the effect inline at the addEffect call, drop the cast and rename the pattern variable to _spinosaurus. The comment about the 60-tick lapse stays, and so does the despawn scheduling after it. One small side effect: the effect instance is now created only when the server-side LivingEntity check passes, instead of on every in-water call. Nothing else needs to change. A check should confirm the effect's duration and amplifier, that it is applied only server-side, and that the Swim animation is still set in water.